Several screens have casts that do nothing: values cast to the type they already have. Examples are `FilterBean` items taken from `getChooseList()`, the `XTabLayout.Tab` passed to `onTabSelected`, an `int` from `getIntExtra`, and the bean handed to the recommend web screen. The compiler and IDE flag them as redundant. They clutter the filter and ranking logic and make it look as if a conversion is happening where none is. Please clean these up so the code reads plainly, with no change to behaviour: the same selections, titles, extras and navigation.

In the ranking activity, the code walks nested `FilterBean` trees in a few places. These are `setFristSelect` on the first choice, the country/region history restore, and the country/sub-region loop that checks `isSelect()`. Each one pulls items with `getChooseList().get(i)` and wraps them in a `(FilterBean)` cast. The same method already iterates `for (FilterBean historyBean : filterBean.getChooseList())` with no cast, so the list is evidently typed to `FilterBean`. That makes the casts pure noise. The same goes for the `(XTabLayout.Tab) tab` inside `onTabSelected`, whose parameter is already that type. It also goes for the `(FilterBean) bean` passed to `putExtra` for "select排名类型FilterBean".

Nothing is broken at runtime. The issue is readability and warnings. A cast suggests the author expected a different static type, and that misleads anyone tracing the selection logic. I'd rather drop each cast and let the declared types speak. The alternative would be to suppress the warnings, and that leaves the confusion in place.

One cast I deliberately leave alone is `(ArrayList) api国家搜索条件New.getDataBean()`. The comment there explains it: the value must be a serializable `ArrayList` to go into the Intent, and the cast throws if it isn't. That one does real work, so it stays.

The `putExtra` call needs care. `Intent.putExtra` is heavily overloaded, so removing a cast can change which overload is chosen if the argument's static type differs from the cast target. I should confirm that `bean` at that site is declared as `FilterBean`. It probably is, since the IDE reports the cast as redundant. If so, the same `Serializable` overload is chosen and the extra is unchanged. The same reasoning applies in the sibling changes. In `SwConsultantAirLodgeActivity`, `getIntExtra` already returns `int`, so `positionPage` still falls back to 0, the recommend tab, when no extra is given. In the home search fragment, `SwRecommentWebActivity.startActivityForResult` should receive a `bean` that is probably already a `SuccessCaseBean`. I'll check that declaration before dropping the cast, because if `bean` were a supertype the call would no longer compile.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear, with no new ones. Behaviourally, a test should pin down three things. Restoring country history still selects the first child and shows its `getAttrValue()` in `getText2()`. Tapping a rank-type tab still clears the siblings and leaves exactly one selected leaf. The ranking screen still receives the "select排名类型FilterBean" and "beans" extras it did before.